Activity lookup in our Compose screens is spelled `findActivity(context)` everywhere, and it should read as a call on the `Context` itself instead. The email login destination also needs to pass its view model to `EmailLoginRoute` under the parameter name that route declares, so the call stays correct and readable.

In the email login nav graph builder I currently resolve the activity twice with the free function, `findActivity(localContext)` and `findActivity(LocalContext.current)`. The first use supplies `activity.application` to `LoginViewModel.Factory`, and the second feeds the screen-view tracking in the `LaunchedEffect(Unit)`. The registration screen and `EmailLoginRoute` use the same pattern. I am switching every call site to `context.findActivity()`. The helper's declaration has to become an extension on `Context` for this to compile, so I still need to check where it lives. I am doing that conversion rather than keeping a wrapper, so that no second spelling survives. I also need to search the rest of the project for remaining free-function calls.

At the route call I am renaming the argument from `viewModel =` to `emailLoginViewModel =`, because that is the name `EmailLoginRoute` declares. The lookup should behave as before. A test should confirm that screen tracking still fires once per entry.